The lazy-list key lambdas are split across two classes that do the same job. This file builds its item keys with ItemKeyFunction, while the category and playlist list builds them with KeyLambda. Both take a key selector, an integer case number and the backing list. I want every list screen to build its item keys through one shared key-lambda type, so there is one place to read and fix key behaviour. The rendered lists, their keys and their contents must stay exactly as they are today.

Here, every LazyList section wraps a key selector in ItemKeyFunction together with a case number and the list, then passes it to scope.n0 with the size, a content-type lambda and the item content. The selectors are CloudMapper instances for the media and row sections and a MultiFunction for channel search results. The case numbers are 21, 19, 20 and 22, and the content-type argument is an IndexSelector in two places and a second key function in the rows section. The sibling list builder does the same thing with KeyLambda, using case numbers 13 to 16. Having two names for one idea makes it unclear whether they differ, and any fix to key lookup would have to be made twice.

I am consolidating onto a single shared type and replacing the construction sites in both files, rather than picking one of the existing two. That shared class has to handle every case number used by both former classes: 13 to 16 and 19 to 22. This matters because the integer probably picks the branch inside invoke. If I moved the numbers around, a key could quietly change, which would break item identity, animations and saved scroll position. So I keep each call's selector, case number and list exactly as they are, and change only the type name. The rows section uses the same class for both key and content type, with cases 19 and 20, so both of those branches must survive.

I still need to check that nothing else constructs the old classes before I drop them. A test should confirm that each case number gives the same key and content type for a sample list as before.